The test for writing a sheet to an HTTP response only checks that the header cell read back has no style. That says little about whether the exported workbook holds the right data. It should confirm that the written cell value survives the round trip.

Right now the toHttpResponse test checks the Content-Disposition header and the content type. It then parses the response bytes with ExcelUtil.fromExcel and asserts that the style of the single index cell is null. This checks styling, which is an incidental detail. If header styling is ever added, the test probably breaks even though the export is fine. A workbook with a missing or wrong data row would still pass.

I'll replace that check with one on content. I'll read the single parsed sheet's rows, take the single row and its single cell, and assert that its value is "Alice", the data the test writes into the sheet. Using single() also pins down that exactly one data row and one cell come back. With the style check gone, assertNull is unused, so its import goes too. The header and content-type assertions stay as they are.